Two Arrow objects with the same geometry and style can compare as unequal when their frame and style are equal in value but are different instances. Equality should depend on values, so arrows work as expected in sets, maps and comparisons. ArrowHead has the same problem.

Right now `Arrow.equals` checks `getFrame()` and `getStyle()` with `==`. That compares references, not contents. The frame is probably a `Rectangle2D`, and the style is probably a string like the `RIGHT` constant. Two arrows built separately with the same rectangle and style therefore come out unequal. The head width, head height, tail begin and tail thickness are compared with `==` too. I am leaving those as they are, on the assumption that they are primitives, but I still need to check their return types. I am using `Objects.equals` for the two object-valued fields, not calling `getFrame().equals(...)` directly, because it handles a null frame or style on either side without throwing.

`ArrowHead.equals` has the same reference comparison on frame and style and needs the same fix. I still need to check that `hashCode` in both classes is based on values and stays consistent with the new `equals`. A test should build two arrows with distinct but equal `Rectangle2D` frames and equal style strings, and assert that they are equal. It should also assert that a differing frame or style makes them unequal, and that null frames or styles compare without an exception.